The code around measurement setups is full of explicit casts: casts to MeasurementSetup2, to String for mux settings, to Integer[] for port settings, to DefaultMutableTreeNode in the data tree. The collections already say what they hold, so these casts only add noise and hide real type errors. The casts should go and the code should read cleanly, with no change in behaviour.

In DataTree, the "Unsorted" check casts node to DefaultMutableTreeNode before calling getUserObject(), even though node is already typed that way. When setups are copied into a MeasurementSetup2 array, the code casts each setups.get(i). That is redundant as long as setups is probably a generically typed list of MeasurementSetup2, which I still need to confirm in its declaration. The other callers follow the same pattern: getMuxSettings() results are cast to String, getPortSettings() entries to Integer[], and getSetupSequences() entries to ArrayList. That suggests these accessors now return parameterized collections, so the casts do nothing.

I am removing the casts rather than adding @SuppressWarnings, because the generic types should carry the guarantees. I leave casts where the static type is genuinely wider, such as tempSetup in SlotSetupDialog. Behaviour must not change. A test should load a data tree with both unsorted and sorted data and check that the unsorted node gets its children. It should also check that the setups array comes back in the same order. The project must compile without new unchecked warnings.